UiComponents carries two identical Spacer helpers, the capitalised `Spacer` and a lowercase `spacer`. The lowercase alias probably has no callers on the live paths, so it only clutters the main class. It should sit with the other code parked in UiComponentsUnreached, keeping UiComponents limited to what is actually used.

Right now UiComponents has `spacer(Composer, Modifier)` and `Spacer(Composer, Modifier)`. Both just call `SpacerKt.Spacer(modifier, composer, 0)`. The lowercase one's comment says it is the name R8's merged statics gave it. As far as I can tell only stale code refers to that name. The same cleanup is under way elsewhere: the CircularProgress aliases and `defaultProgressContent` are going from ComposeUiUtils to ComposeUiUtilsUnreached. So I'll move `spacer` into UiComponentsUnreached unchanged rather than delete it. That keeps the method available if anything still needs it, and it matches how the rest of the parked code is handled.

UiComponentsUnreached needs an import of `SpacerKt`. UiComponents keeps its own import, because `Spacer` still uses it. Anything that still calls `UiComponents.spacer` has to be found and pointed at either `Spacer` or the new home, or the build breaks. The main check is that the project compiles and that screens using `Spacer` still lay out with the modifier's size.